The email sign-up dialog calls shared dialog helpers by names that are being changed in the common sign-up base, so it no longer matches the phone and SMS sign-up flows. It should use the shared names so all sign-up paths stay consistent and the project builds.

Today SignUpEmailDialog uses three helpers. It hands a retrieved credential to applyCredential together with enteredName. It calls showDefaultFields when no valid email was passed in and the layout was not recreated. After a successful sign-up it calls rememberCredentials with the email and password. The sibling dialogs are moving to onCredentialRetrieved, openLoginOptions and showCredentialPrompt. PasswordChangeCallback already calls showCredentialPrompt. The old names are probably going away in the base class, so this dialog has to follow.

I switch each call to the matching new name and keep the arguments and conditions as they are. The comment above the credential call still says applyCredential, so I should update it too. I still need to check that openLoginOptions in the base does what showDefaultFields did before, because the phone dialog now calls it where it used to call focusPhoneField. A test should pin down three things. A successful sign-up calls showCredentialPrompt with the entered email and password. An empty or invalid email on first build calls openLoginOptions, but not after the layout is recreated. A retrieved credential reaches onCredentialRetrieved with the enteredName flag unchanged.